The request connections still depend on the old base library's result wrapper, its utility class and its application singleton to build calls and look up the device country. That library's types have been reorganized into separate networking, device-locale and core packages. The connections, starting with the similar-recommendations one, need to compile against the new packages. Request behaviour should stay the same, including the guard against duplicate in-flight calls.

Right now RecommendSimilarConnection stores its pending call as Call<ResultData<RecommendRequestData>>. It returns the same type from getRequestCall, and it gets the country by passing GVApplication.getContext() to GVUtils.getHighestLevelCountry. The method returns null when a call is already stored, so a second start does not send a duplicate request. The change is a rename and relocation. The response wrapper becomes ApiResponse in the net.model package, and country lookup moves to DeviceInfo.getCountry. The context comes from AppContext in core. I'll keep every other part of the request the same. That covers the pending-call guard, the item id, version code, MUID and the fixed package literal.

The same swap has to happen in the sibling connections as well. These are the expand, paint list, daily color, channel list, daily notify and for-you connections. Where they read the version code or tablet flag, those calls become DeviceInfo.getVersionCode and DeviceInfo.isTablet. BaseConnection's abstract getRequestCall signature probably has to move to ApiResponse too, or the overrides won't compile, so I still need to check it. DeviceInfo.getCountry should return the same highest-level country as before. It may also return null, and this class passes country along without a null check. A test should pin down that the country query value and the null-while-pending behaviour are unchanged.